The buffer parameter names in the texture binding code are misleading. `bindVisiable` calls them `arrayBuffer` and `indiciesBuffer`, and `TextureUtil.bindTexture` names its first parameter `textureBuffer` even though it fills the vertex slot. Names should say which buffer is which, with behaviour unchanged.

`Texture.bindVisiable` and its override in `PlistTexture` take two `ByteBuffer`s named `arrayBuffer` and `indiciesBuffer`. They pass them straight through as the first two arguments of `TextureUtil.bindTextureWH`, whose parameters are `vertexBuffer` and `textureBuffer`. So the first buffer holds vertex data and the second holds texture coordinates. Neither holds indices. `bindTexture` is worse: it declares `textureBuffer` first and `vertexBuffer` second, then hands them on in that order. The data flow is correct, but every name contradicts it.

I want to rename, not reorder. Swapping the argument order would silently change what every existing caller of `bindTexture` gets. Renaming keeps positions the same, so callers keep working. The `PlistTexture` override must use the same names so the pair stays readable. I still need to check that the callers of `bindTexture` really pass the vertex buffer first. A test should pin that down: after `bindTexture`, the first buffer holds scaled vertex positions and the second holds texture coordinates, exactly as before.